Several names in the layout and rendering code don't say what they hold. The clearest is ScreenLayout.scaleOffset, which is actually the percentage used to scale picture content such as dress parts, star spacing and star offsets. There are also vague loop-timing and constant names in the canvases. Rename them so a reader can follow the scaling and pacing logic without tracing every use, and keep behaviour exactly the same.

In DressPartSprite's constructor, offsetY and the x contribution are scaled by ScreenLayout.scaleOffset. offsetX starts at half the gap between 310 scaled by scalePercent and 310 scaled by that same field. ScreenLayout sets the field to a fixed -37 and also uses it for starOffsetX and starGap. So it is a scale percentage for pictures, not an offset, and the name misleads anyone reading the centring arithmetic next to scalePercent. I'm renaming it to pictureScale everywhere it is read or written. That includes the comment in DressPartSprite, so the explanation still matches the code.

While I'm at it, I'm giving the canvases' timing locals names that say what they mark (splashStart, frameStart). The direction constants become DIRECTIONS_PER_QUADRANT and DIRECTIONS, and the stream becomes starsIn. All of these are pure renames, with no change to values, comparisons or shifts. Any other references to scaleOffset in the project still need a search so nothing is left uncompiled. A test should confirm that sprite offsets and star layout come out the same for a given screen size.